ControlButtonAccessor still reads and writes a button's position through short, unclear method names (L(), N(), w0, x0). Its sibling accessors now use readable actor methods, so this one should too. It should tween X and Y through clearly named getters and setters, leave the tint behaviour alone, and keep its class comment accurate. That keeps the accessors consistent and easy to maintain.

Right now the position cases in ControlButtonAccessor call target.L() and target.N() to read X and Y, and target.w0 and target.x0 to write them. Cases 1, 2 and 3 cover X, Y and XY. The class comment also names L() and N(), so anyone reading it has to guess what those do. ActorAccessor, TweenAccessor and WidgetTweenAccessor are moving to the named actor API (getX, getY, setX, setPosition and so on). ControlButtonAccessor is the odd one out. ActorAccessor is the closest match, because it also tweens plain X/Y rather than centre-aligned positions. So I'll use getX(), getY(), setX() and setY() here too, not setPosition with Align.center, which would shift where the button sits. ControlButton probably extends a scene2d actor that offers these methods, but that needs a look before I rely on it.

The tint cases 4 to 11 go through setNormalTint and the normalTint/highlightTint fields, and I'll leave them as they are. The paired type numbers in getValues and setValues stay unchanged, and case 3 still fills two slots and returns 2. I'll reword the Javadoc so it names getX() and getY(). A test should tween types 1, 2 and 3 on a ControlButton. It should check that getValues returns the current X/Y and that setValues moves the button to exactly the given coordinates, not centre-aligned ones.